The message-load error runnable looks up its warning title, error message and "try again" button text through a BadgeDrawableIds holder. That is a misleading name for string resources, and it is out of step with the rest of the app. These lookups should go through the project's standard generated resource class, so the code reads clearly and stays consistent.

When a message load fails, MessageLoadErrorRunnable re-enables the submit button. It then opens an error dialog using three strings: alert_title_warning and application_alert_button_title_try_again are upper-cased, and ann_error_has_occured is used as is. All three currently come from resources.BadgeDrawableIds, whose name suggests drawables even though it holds string ids. The related files I'm touching already move from BadgeDrawableIds, DrawableIds, StringIds and similar holders to app.R, so this file should follow the same pattern.

I'll import app.R and switch the three lookups to R.string. The dialog wiring stays the same: ActivityTask(activity, 4) and the final true argument don't change. The main risk is that app.R might not define one of these exact names, application_alert_button_title_try_again in particular, so compiling catches that. A test should check that the dialog shows the same title, message and button text as before, with the same casing.